The sex spinner on the patient info and profile screens only fills if the sex list is already cached. If it isn't, the spinner stays empty and no sex can be chosen or shown. The profile province spinner has the same gap. Both should load the missing data themselves, so users can see and edit these fields.

Right now `APIService` has `requestProvince` and `requestCity` but nothing that fetches the sex list. The screens read `ConfigServer.instance.arraySex`, and in `PatienInfoScreen` an empty list means the spinner gets no adapter and `sexId` stays 0. So the screen depends on some earlier step having filled the cache. I'm adding `requestSex()` next to `requestProvince`, wrapped in `call(service.requestSex())` and returning `Response<SexModel>`. This assumes the retrofit interface declares `requestSex`, which I still need to check. A small `SexUtil` will fill the cache when the error code is 0, following the `ProviceUtil` pattern. That keeps the cache as the single source of truth, so screens don't each hold their own copy.

Edge cases come next. Setting a new adapter resets the spinner's selection, so after the load the saved sex must be selected again: `model.sex_id` when updating, and `model.sex` in the profile. If the error code is not 0, the callback never runs, and that avoids an endless retry through `initSpinSex`. A failed request shows an error dialog. The profile province spinner gets the same treatment, which means `onGetProvice` has to become public. A test should pin down three things: with an empty cache the spinner fills and the saved value is selected, a non-zero code leaves the cache untouched, and a failure shows the dialog.